The pinned-header section adapter that the club list and the contact list build on is hard to work with. Its hook methods and fields have single-letter names such as a and b, and three different hooks share the name a, told apart only by their parameter types. Anyone writing or reading a subclass has to guess which override creates the header, which binds a row and which binds the section title, and which field holds the context or the data. The hooks and fields should have names that say what they do, and the subclasses should read clearly, with no change in behaviour.

PinnedClubAdapter extends a_2<PlayerProfile>. It overrides a(int, ViewGroup) to inflate the v_separate header and make it clickable. It overrides a(View, PlayerProfile) to cast the row to ItemViewClubItem, tag it and bind it, and a(View, String) to set the section title. It overrides b(int, ViewGroup) to create the row from this.a, which is evidently the context. getClubItems hands back this.b, the base class's raw list. The two a(View, …) overloads differ only in their second parameter, so the names give no hint of their roles. The comment in the item binder has to explain itself by pointing at b(int, ViewGroup). ContactAdapter has the same shape and the same problem.

I want to rename the base type and its members to match their roles: newSectionView, newItemView, bindSectionData, bindItemData, and context and rawData for the fields. Then every subclass gets updated in the same pass. I could instead add descriptively named wrappers in each subclass, but that would leave the confusing overloads in place and double the surface. Renaming in one sweep lets @Override do the checking, because any subclass method I miss or misname stops compiling instead of silently becoming an unused method. The comments that cite the old names, and the doc comment on the class, need updating too. The same pass touches other adapters whose base hooks are being renamed: the RecyclerView adapter, the list adapters, the pager adapter, and an import path for BaseListAdapter. Each of those has to match its base class exactly, and that still needs a look.

Behaviour must stay the same. The header is still inflated without being attached and is still clickable. getClubItems still returns the live list, not a copy. The item binder still depends on newItemView producing ItemViewClubItem. For testing, a full compile is the main guard. Beyond that, a check should confirm that the club and contact lists still show section headers with the right titles above bound rows, that headers still take their own taps, and probably that getClubItems returns the same list instance the adapter was given.